In the multiplayer screen, the peer-selection code is hard to follow because its names don't match what they hold. The peer record calls the discovered device name "host" and the network address "name". The field for the peer list layout is called `hostPanel`, but its layout id is `peerPanel`. Anyone reading the connect call or the duplicate-peer check has to trace back through the click listener to learn which value is which. That invites a real swap bug later. I want each field named for what it actually holds, with connection and discovery behaviour exactly as it is now.

Right now `PeerInfo` has two string fields, `host` and `name`. The click listener that builds `selectedPeer` fills `host` from the discovered entry's `name` and fills `name` from its `address`. When the user presses connect, the activity calls `connection.connectTo(selectedPeer.host, selectedPeer.name)`. That passes the device name first and the address second. So the code works, but only because two mislabelings cancel out. The `seenPeers` set depends on `equals` and `hashCode`, which combine `host` and `name` in that order. The Javadoc above the set and above the class calls these a "host/name pair", which describes the labels and not the contents.

The fix is to rename the fields to `name` and `address` and assign them straight across in the listener. Then `connectTo` gets `selectedPeer.name, selectedPeer.address`, which is the same values in the same order as today. I could have left the fields alone and only added comments, or renamed just one field. But a comment saying "host actually means name" keeps the trap in place, and renaming only one field would make the collision worse. I'll also reorder the constructor parameters to `(name, address)` so every call site reads in the order the data flows. The `hostPanel` field becomes `peerPanel` to match `R.id.peerPanel`. It is only hidden in three places, so that rename is mechanical.

Equality has to stay exactly equivalent. The old `equals` compared `host` then `name`, which is name then address in practice. The new one compares `name` then `address`. The old hash was built from `host + name`, and the new one from `name + address`, so the concatenated string, and therefore the hash, is identical for any given peer. The comment about "ab"+"c" and "a"+"bc" colliding in the hash but being told apart by `equals` still holds, so I'll only update its wording. I'm not changing the logic of `equals` itself.

Beyond this file, `PeerSelectListener` has to change at the same time, because it writes the old field names directly. I also need to search the project for any other uses of `PeerInfo.host`, the two-argument constructor, or `hostPanel`. Any caller of the constructor that passed arguments positionally would need checking, because swapping the parameter order would silently flip its meaning. It's probably also worth a look at `connectTo`'s own parameter names, to confirm they really are name then address.

A test should pin down that selecting a discovered peer and pressing connect still hands `connectTo` the peer's name as the first argument and its address as the second. It should also check that reporting the same name/address pair twice during discovery still produces a single radio button. Two peers with different names or addresses should remain distinct in `seenPeers`, including the concatenation-collision case.